SessionManager should expose the login state as a read-only property instead of a method. Every caller, including the settings screen's two logout entry points, needs to read it that way. Guest and logged-in users must see exactly the same behaviour as today.

Today the settings screen checks `!SessionManager.isLoggedIn()` in two places. The `vLoginOut` click handler returns silently when there is no session. `showLogoutConfirm` shows the `not_login` toast and returns before any popup or request. Both checks should keep their exact meaning. Only the way the state is read changes, to `SessionManager.isLoggedIn`. I would rather not keep a function next to the property. It duplicates the API. A Kotlin property named `isLoggedIn` probably compiles to a JVM getter with the same signature as an `isLoggedIn()` function, so the two would likely clash.

The property has to be computed on each read, not cached once, or a logout would leave stale state behind. Other callers move too. ChatFragment's guest gate and MineFragment's `setEnabled` and `onLazyLoaded` guard switch to the property. GiftRankActivity switches to `getUserInfo()` and `AppSettings.getImgCdn2()`. Tests should pin three cases. A guest tapping `vLoginOut` sees nothing. A guest hitting logout confirm gets the toast. A logged-in user gets the popup.